The query class spells out the enum type as com.skt.baas.api.Baas.ObjectType everywhere it names it: in the objectType field, in both makeQuery factories, in the package-private constructor and in getType. The same fully qualified form shows up where other classes compare query types. It is noisy and makes the code harder to read, and nothing seems to require it. The goal is to refer to the type the short way, with no change in behaviour or public API.

Right now the BaasQuery class refers to the nested enum by its full package path in the objectType field, the two makeQuery overloads (both pass CUSTOM), the constructor signature and the getType return type. The operation classes use Baas.QType.FIND and Baas.QType.COUNT with no qualifier, so Baas is probably already reachable by simple name from these classes. The same package or an existing import would explain that. I still need to check that BaasQuery itself can see Baas without a new import. If it can, the long form is pure redundancy, and I can replace it with Baas.ObjectType. Adding an import of ObjectType alone would be another option. I prefer keeping the Baas. prefix, because it matches how QType is already written and keeps clear which class owns the enum. The resolved type is the same, so comparisons like getType()==Baas.ObjectType.USER behave exactly as before.

This is part of a wider cleanup. The find-first operation needs the same edit in its USER/ROLE branches. Nearby classes also get small tidy-ups: redundant casts, raw Iterator types on JSONObject.keys() made generic, and qualified this-references dropped inside anonymous tasks. A test should pin down that makeQuery(String) and makeQuery(Class) still report CUSTOM from getType. It should also check that a find-first on a USER or ROLE query still builds a BaasUser or BaasRole. Mostly, compiling is the check.